The red-package screen logs taps on its tips through an unclear utility name, i0.F, instead of the logging utility's real API. The same unclear names also appear elsewhere in the project. The logging calls should read as ordinary, recognisable logging so the code is understandable and maintainable. Behaviour on tap must stay as it is: the same messages, agreement request and navigation.

Right now RedPackageActivity imports com.blankj.utilcode.util.i0 and calls i0.F with a label when flRedPlayTip or stvTransPro is clicked. It then calls AgreeManager.getInstance().requestAgree(5) or RouteHelper.Navigator.openExchangeGoods(). It is unclear what i0 or F are supposed to be, so a reader can't tell the level or intent. The other call sites using the same import show it is meant to be the library's logger. So I'll import LogUtils and map F to LogUtils.i, which keeps these as info-level messages with the same label strings. I'll leave the click-handler logic untouched.

This has to be done consistently across the project. Elsewhere, i0.M and i0.L are used for structured output, and those become LogUtils.json. A stray LogUtils.F in SalesRecordActivity becomes LogUtils.i. Some tab callbacks named a/b need their proper listener names. The fastjson a.toJSON also needs to become JSON.toJSON. Nothing here changes behaviour, so the main check is that everything compiles against the real library names. After that, a tap should still trigger the request or navigation.